AppInfo's JSON parsing uses throwaway temporary variables in the loops that build the small and big image URL lists. Each value is assigned to a local and then immediately added to the list. This is noise that makes the parser harder to read. I'd like the loops tidied without any change in behaviour.

In AppInfo, the method that builds an object from a JsonObject walks imagesArray and bimagesArray ("big_images"). For each index it stores getAsString() in a local named tmp, then adds tmp to smallArrayList or bigArrayList. The local is used only once, so it adds nothing. I'll pass the getAsString() result straight to add(). The call order, the loop bounds (i < size()) and the list contents stay exactly the same. A null element still throws from getAsString(), and a number or boolean element is still returned as its string, just as it does now.

This belongs to a wider cleanup of single-use locals, unused entry keys and magic numbers across the project, so I'm keeping this file's part purely mechanical. There is no new behaviour to pin down. An existing parse test, or a quick one, should confirm that both lists keep the same order and values for a sample JSON containing both image arrays.